AppLogContext exposes the same objects under two names each: context and appContext, and headerHolder and headers. HeaderHolder likewise offers getConfig() as a second name for getHeader(). The duplicates were added so the sender code could keep its own names. The result is that readers cannot tell whether the two fields hold the same object, and callers mix both spellings. Each object should be reachable through one name only, with the sender, CommonParams and the tests using that name. Behaviour must stay exactly the same.

At present the constructor assigns the incoming context to both context and appContext through a chained assignment. It does the same with the new HeaderHolder, storing it in both headerHolder and headers. The header setup then writes aid, channel, app_version, package, os, os_version and device_model through the headers alias, and hands headers.getHeader() to CdidHeaderFiller. Javadoc marks the aliases as "the sender's name" for the primary fields. In HeaderHolder, getConfig() just returns getHeader(). Nothing differs between the names, so collapsing them is purely a rename with no semantic risk.

I keep context, headerHolder and getHeader() and drop the aliases. Those primaries are the names the aliases' Javadoc refers back to, although the constructor's header setup currently goes through headers. Keeping the sender's spellings would touch more code. Inside the constructor, every headers.put call and the CdidHeaderFiller argument move to headerHolder. The chained assignments become plain ones.

The callers also need updating. SenderJob reads context.headers in two places and calls getConfig() twice. It also reaches downgrade.config.store, which should now go through prefs, the SharedPreferences field AppConfig exposes elsewhere in this codebase. CommonParams passes context.appContext to buildUrl, and CommonParamsTest calls c.headers.getConfig(). I still need to search the project for any other reference to appContext, .headers, getConfig() or config.store, because removing the fields turns any leftover into a compile error. That at least makes misses easy to find. One edge case is that getHeader() returns null while version is 0, and getConfig() returned exactly the same thing, so null handling in ConfigDiff.diff and getUrls does not change. The existing CommonParamsTest, switched to headerHolder.getHeader(), should still yield one URL for the single_url setup. It is enough to pin down that the renamed accessor returns the header that the constructor filled.